ChatsTest has two separate setup steps: one makes background tasks run inline, the other stores the sample chats. JUnit does not promise which runs first, so the test setup order is unclear and could differ between runs. The inline-task override should always come first.

Right now ChatsTest has two methods marked @Before. runTasksInline calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and storeChats writes three rows through the static store helper. JUnit does not define the order of several @Before methods declared in the same class. So nothing in the test says whether the executor override is in place before or after the rows are stored. If anything reached during setup goes through an AsyncTask, it could run on the real executor in some orderings. I would need to check store and what it calls to know whether that happens today. Either way, the reader cannot tell the order from the code.

I'll fold both steps into one @Before method, with the override as its first statement and the three store calls after it. That makes the order fixed and visible. The alternative is to keep two methods and move one into a superclass, since JUnit runs a superclass's @Before methods before the subclass's. That adds a class only to get ordering, so one method is simpler. The test methods themselves do not change. They should still see the same three stored chats, with any tasks they start finishing synchronously.